The response-on-event class reference implementation declares its typed `getRefTarget`/`setRefTarget` with a bare `MIDiagResponseOnEventClass` name. In this file that name probably resolves ambiguously or to the wrong type. It must refer unambiguously to the diagnostic-extract response-on-event interface, so the typed accessors line up with the rest of the ARRef implementations.

Across the ARRef implementations I am giving each class final `getRefTarget`/`setRefTarget` overrides. They delegate to `getSingleRefTarget(getRefTargets())` and `setSingleRefTarget(getRefTargets(), value)`, typed to the specific target interface. This class already has both methods, but they use the simple name `MIDiagResponseOnEventClass`. There are probably several types with that simple name in the model, and the one visible here may not be `com.vector.cfg.model.mdf.ar4x.diagnosticextract.dcm.diagnosticservice.responseonevent.MIDiagResponseOnEventClass`. If so, the `@Override` would not match the interface's generic signature, or it would bind the reference to the wrong type.

I will spell out the fully qualified name in both signatures and keep the bodies and `final` modifiers as they are. I prefer that to changing the imports, because the file may need the other same-named type elsewhere. I still need to check which imports the file holds. A compile check should confirm that both methods override the interface methods. A small test could set a responseonevent class instance as the target and read the same instance back.